In the app-link coupon message for a DISCOUNT coupon in Traditional Chinese, the variables that turn faceValue into the "折" figure are named ff, mp and abc. These names hide the arithmetic and make it hard to review. The math and message text should stay exactly the same.

In AppLinkDataActivity's DISCOUNT case, when the language is "TC", the code parses faceValue as a percent off. It subtracts that from 100 to get the percent still paid, then divides by 10 to get the Chinese 折 figure. Example: 20 off gives 80, which gives 8.0. It puts that figure into the success message. The names ff, mp and abc say nothing about these steps. I want to rename them percentOff, percentPaid and discountRate. The same formula is being renamed elsewhere, for example in CouponsAddActivity.getFaceValue, where the result becomes discountRate, so the names will match across the codebase.

This is a rename only. The Double.valueOf parse, the 100 minus value, the division by 10, the string concatenation and the non-TC branch all stay exactly as they are. Any existing behavior remains, including a NumberFormatException on non-numeric faceValue and the "8.0"-style output. A test should check that faceValue "20" still produces the same "8.0折券" message.